In the main window class, the search bar is held in a field called `toolbar2`, and the cancel method of the ID3 dialog is called `abbrechen2`. Neither name says what it is for, so readers have to trace the code to learn that one is the search bar and the other closes the ID3 editing dialog. The class comment even has to explain "toolbar2" in brackets. The wanted outcome is names that describe their purpose, used the same way in every class that touches them. Nothing should change for the user: the search bar, its show/hide menu entry, saving its visibility on close, and the ID3 dialog's cancel button must all work as before.

Today `PlayerAnsicht` keeps two toolbars, `toolbar` for playback and `toolbar2` for searching. `toolbar2` holds a label, the `suchText` field, the `suchSpalte` combo box and a "Suchen" button. It is stacked under `toolbar` in the `leisten` panel, passed to `MyWindowListener`, and toggled by `toolbarSetVisibleTrue`, `toolbarSetVisibleFalse` and the `suchleiste()` menu action. The ID3 dialog's "Abbrechen" button carries the ActionCommand "abbrechen2", which `actionPerformed` maps to the public method `abbrechen2()`, and that method disposes `dialogID3`. The numbered suffixes are the whole problem. Nothing is broken, but the names hide the meaning.

I rename the field to `suchleiste`, which matches the existing menu action and the German wording used across the class. A Java field and a method may share a name, so `suchleiste()` can stay as the toggle method and read `suchleiste.setVisible(!suchleiste.isVisible())`. I rename the cancel method to `abbrechenID3`. That ties it to `dialogID3` and `id3Speichern`, and it leaves room for other dialogs to have their own cancel methods. I considered simply dropping the "2" and calling the method `abbrechen`. But a generic name invites a later clash and still says nothing about which dialog it closes, so I prefer the explicit suffix. The local variable `abbrechen` for the button does not collide with any method name, so it can stay.

The key hazard is that the ActionCommand is looked up by method name, per the class comment. The string in `createButton("Abbrechen", ...)` must therefore change to exactly "abbrechenID3" together with the method. Otherwise the cancel button silently does nothing at runtime, and the compiler will not catch it. I also need to check whether any menu item, key binding or other ActionCommand string still uses "abbrechen2" or "toolbar2", because those would fail the same way.

Other classes have to follow. `ID3` calls `player.abbrechen2()` after finishing its work, so that call becomes `abbrechenID3()`. Otherwise the code would not compile. `MyWindowListener` receives the toolbar in its constructor and writes `isVisible()` into the settings file on close. I rename its field and constructor parameter too, for consistency. The written value and its line position stay as they are, so existing settings files keep loading. The methods `toolbarSetVisibleTrue` and `toolbarSetVisibleFalse` keep their names. Callers elsewhere, probably the settings loader, may rely on them, and renaming them is outside this cleanup. I still check usages before deciding.

I also update the class Javadoc so it no longer refers to the bar as "toolbar2". The `JToolBar toolbar, suchleiste` declaration stays a single line, and the layout calls just swap the identifier.

For verification, a test or a manual check should show the following. The cancel button closes the ID3 dialog. A successful ID3 save still closes the dialog through `ID3`. The search-bar menu action toggles visibility. The visibility flag written on window close still reflects the bar's actual state. A reflective check, one that confirms every ActionCommand string registered via `createButton` matches a public no-arg method on `PlayerAnsicht`, would pin down the fragile string-to-method link for good.